Composition-local references across the code are still typed with the opaque `a0.r1_2` class, which makes the carousel's density lookup and the other local reads hard to follow. They should use the standard Compose composition-local type, consistently across all callers, so the code reads clearly.

In the carousel's drawing code, `densityKey` holds `Q0.F0_2.h` and is typed `a0.r1_2`. That key is read twice through `composerImpl.j` to get `m1.d_2` density values, which compute `originX` from `anchorX` and `itemWidth`. The type name says nothing about what the value is. Elsewhere the same type is used for the holders of `LocalUiScale`, `LocalLauncherFont`, `LocalInfiniteTransition`, and the cache holders, and for reads of the color scheme and context locals. Those declarations are moving to `ProvidableCompositionLocal`, with construction through `StaticProvidableCompositionLocal`.

Here I only need to retype the local variable to `androidx.compose.runtime.ProvidableCompositionLocal`. I use the fully qualified name so I don't have to touch this file's imports. Narrowing to the concrete static subclass is not needed, since the variable is only passed to `j`. I still need to check that `Q0.F0_2.h` is declared with a type assignable to `ProvidableCompositionLocal`, and that `j` accepts it. The behaviour and the density math stay the same. A compile check plus an existing carousel layout test confirming the same `originX` should cover it.